The ticker widget has two problems. When it is configured with a tint, the tint only applies on the first bind. Later content refreshes fall back to the default palette, so the ticker's colours change partway through a session. Separately, after the widget is released (for example on detach) and then bound again, it can stay blank or half-faded, because the content looks unchanged and is not shown again. The ticker should keep its configured tint on every rebuild and should reliably show its content after a release followed by a new bind.

In `bind`, the palette is built from `w.props?.optString("tint")`. The tint value is not stored, though. `rebuild` later builds its own palette with `Palette(s)` and no tint, so any refresh that goes through `rebuild` uses default colours. That includes `rebuildForced` and probably the clock-driven refreshes. I'll keep the tint in a field next to `state` and `vh`, assign it in `bind`, and pass it in both places. Reading the tint from the spec once and then reusing it is the simplest option, since `rebuild` has no access to `WidgetSpec`. A missing tint becomes an empty string from `optString`, which is the same value `bind` already passes to `Palette` today.

The second issue is in `release`. It cancels `anim` and the clock callback, but a fade started through `view.animate()` keeps running. Cancelling that fade drops its end action. So the content swap or alpha restore that the end action would have done never happens. `lastKey` also still holds the key of the last plan. On the next bind, `rebuild` sees that `p.key == lastKey` and returns early, which leaves the view stuck. I'll cancel the view property animator explicitly and reset `lastKey` to an empty string so the next rebuild applies the plan again. Resetting `state` instead would also force the "first bind" path, but that changes the fade behaviour, so I only want to clear the key guard. The comment on `release` needs updating to explain this.

Tests should cover three things. First, a tinted ticker must keep the same palette after a forced rebuild. Second, when `release` runs in the middle of a fade and is followed by a bind with identical state, the plan must be shown again instead of skipped. Third, a rebuild with an unchanged key and no release in between must still short-circuit.